The XML logging stream mangles any non-ASCII text. Every incoming byte is treated as one character, so a UTF-8 multi-byte sequence (accented letters, CJK, emoji) turns into several garbage characters. This happens both in what goes to the target writer and in the filtered debug log. Bytes should instead be decoded as UTF-8, even when a character's bytes arrive across separate write calls. Then the logged and forwarded XML shows the real text and not mojibake.

Right now `write(int b)` casts the byte straight to a char and appends it to `targetStream`, and also to `filteredBuilder` when `debugEnabled` is set. That is effectively Latin-1, so a two-byte UTF-8 character becomes two wrong characters. The stream only gets single bytes here. A character may therefore be spread over several calls, so I can't decode each byte on its own. I need a stateful UTF-8 `CharsetDecoder` that keeps leftover bytes of an incomplete sequence until the rest arrives. I could have buffered whole chunks and built Strings with `new String(bytes, UTF_8)`, but that breaks at chunk boundaries. The decoder with `endOfInput=false` handles partial sequences cleanly.

I'll keep a small `pendingBytes` buffer that is flipped for decoding and compacted afterwards, so unconsumed partial bytes stay for the next call. Decoded chars go into a small `decodedChars` buffer, and I loop while the result is overflow so nothing is dropped. A supplementary character decodes to two chars, which fit. Malformed or unmappable input is replaced rather than thrown, so logging never fails on bad bytes. Each decoded char goes to both `targetStream` and, when debugging, to `filteredBuilder` with `autoFlush()`, same as before. One remaining thing to check is whether close or flush should flush the decoder with end-of-input, so a dangling partial sequence isn't silently lost. Tests should write the bytes of a multi-byte character one at a time and check the exact text forwarded and logged. They should also confirm that an invalid byte yields a replacement character.